Speech scoring in SkManager breaks in two ways. Opus output paths come out wrong when a ".wav" path has "wav" elsewhere in it. Starting a scoring session crashes when the student has no class info. Errors inside the opus encoding task are also swallowed silently. Scoring should work without class info and keep the opus file beside its wav.

The opus path is built with String.split(".wav"), but split takes a regex, so the dot matches any character. A path like ".../awav/abc.wav" or a name containing "xwav" splits early, and the opus file lands somewhere unrelated. I only need to escape the dot so the pattern matches the literal ".wav" suffix. This still cuts at the first real ".wav", which is fine for the normal case. The empty catch in the encoding lambda hides failures, so I'll at least print the stack trace. That stays low-risk without changing the control flow.

For the engine settings, seekSent and seekWord chain through EsStudentApp.getInstance().getStudentInfo().getClass_info(), and they throw when getClass_info() is null. I'll read from the studentInfo already available here and fall back to 100 when class info is missing. A test should cover a null class_info giving a seek of 100, and a path with "wav" in a directory name mapping correctly to its .opus.